The audio player class uses local and parameter names with an unexplained "2" suffix: `context2` in `getInstance` and `requestAudioFocus`, and `afd2` for the asset file descriptor in the voice and background-music playback methods. Nothing in the class explains the suffix. It suggests a second, competing variable that does not exist, which makes the class harder to read than it should be. The same kind of misleading naming appears in sibling utility classes. The code should use plain, accurate names. Behaviour must not change at all.

Right now `getInstance(Context context2)` creates the singleton lazily from whatever context it gets first. `requestAudioFocus(Context context2, boolean on)` returns false for a null context and otherwise fetches the `AudioManager` from it. Three playback paths each declare an `AssetFileDescriptor afd2`: the voice-by-resource method, `playVoice`, and the background-music method. Each opens the raw resource through `App.getAppContext()` and hands its descriptor, start offset and length to `setDataSource`. The "2" suffix carries no meaning. There is no `context` or `afd` beside these names that it could be telling them apart from, so a reader stops to look for one.

The fix is a straight rename, `context2` to `context` and `afd2` to `afd`, each confined to the method that declares it. I want to keep the declarations where they are, including declaring `afd` before the `try` blocks. I'm not folding the descriptor into a try-with-resources either. The descriptors are probably never closed, and that may be worth its own look. Changing it here would mix a behavioural change into what should be a pure readability cleanup. The same goes for `getInstance`'s unsynchronized lazy creation: its doc comment already describes that, and I leave it alone.

I need to check for shadowing. `requestAudioFocus` and `getInstance` are static, so a parameter named `context` cannot hide an instance field in a way that changes behaviour. The body of `getInstance` passes the parameter straight to the constructor, and that stays the same. If the class has a `context` field, the constructor still needs a look to confirm it does not depend on the old name. The renamed `afd` locals sit inside separate methods, so they cannot collide with each other. Callers pass arguments by position, so renaming parameters does not affect them.

The other utility classes get the same treatment in this pass. `suffix` becomes `prefix` in `prefixApiBase`, since it is tested with `startsWith`. `oddEven` becomes `lastSegment`, and `wrongPath` becomes `outputFile`. `localIntent`, `localUri` and `tmp` become plain names. The date helper's `millisString` becomes `dateTimeString`, because it is parsed with `dateTimeFormat`, and `Date strDate` becomes `Date date`. In the day-difference helper, `startDate` and `endDate` had been swapped relative to `start` and `end`. Renaming them brings each name in line with the string it parses, and the subtraction is rewritten as endDate minus startDate, still end minus start.

Since nothing functional moves, the existing tests are the main guard: the project must compile and the current playback and focus paths must behave as they did. If I add a test, it should pin down that `requestAudioFocus` returns false for a null context. It should also check that `getInstance` keeps returning the same instance across calls with different contexts.